In ActionClickListener's ACTION_PERMISSION path, a granted permission should run the fragment-bound handler for index 10, but that grant handler is now built with FragmentAction and passed straight into PermissionCallback. It should use the handler the project now expects and be wired like IxneRiaLocationController, so a grant reliably runs the right action and a denial still reaches its dispatcher.

Right now the ACTION_PERMISSION branch casts target to BeldaRioFragment and builds onHasPermission as FragmentAction(fragment, 10). It builds onNoPermission as GroupInterestDispatcher(fragment, 5). Then it calls requestPermissions with PermissionCallback(onHasPermission) plus a lambda that forwards the denial argument to onNoPermission. The grant side hands over the object as-is, while the denial side is already an explicit lambda. I'm replacing FragmentAction with LazyViewFinder(fragment, 10), keeping the same fragment and index. The name LazyViewFinder is unclear, so I'll judge it by its behaviour and not its name.

I'll wrap the grant handler as a no-argument lambda that calls onHasPermission.invoke(). I won't pass the object directly, because its type probably doesn't match PermissionCallback's first parameter. The lambda also makes it explicit that a grant carries no argument, and it mirrors the denial side. IxneRiaLocationController already has the same treatment, with ActivityValueSupplier(7) in place of IndexedCallback(7) and an identical wrapper. The copy of the first two PERMISSIONS entries and the at-least-two assumption stay as they are. A test should pin down three things: a grant invokes the handler once for the fragment with index 10, a denial passes its argument to GroupInterestDispatcher, and the fallback branch still finishes EventsActivity.